The main screen has three small problems. First, the live settings icon disappears when the user enters icon-delete mode. After the user cancels or finishes, it does not come back. Second, the character bubble's pop animation does not play as a two-stage effect: the scale-out stage is never seen before the scale-in. Third, saving a live emoticon's full image and its thumbnail leaves the file streams open. Those saves should release their files whether or not they succeed. The fix should restore the settings icon, make the bubble animate out and then back in, and stop leaking file handles.

When the delete-mode toggle switches to delete, the handler sets mIvLiveSettings to INVISIBLE. The branch that returns to the normal state resets the bubble text to createcharacter, hides the delete and cancel buttons and calls resetLiveIconState. It never makes the settings icon visible again. So once the user has entered delete mode, the icon stays hidden until the activity is rebuilt. The fix is to set mIvLiveSettings back to VISIBLE in that branch, next to the other resets. resetLiveIconState probably does not touch the settings icon, but I should check that it does not hide it after my call.

runBubbleAnimation sets mAnimation1 on mRlLogoCharacterBubble and starts it. It then immediately sets mAnimation2 on the same view and starts that. Setting the second animation replaces the first, so only the scale-in plays and the 350 ms scale-out is lost. I could try delaying the second start with a handler post. That would duplicate the duration and drift if the timing changes. Instead I'll chain the two: give mAnimation1 an AnimationListener whose onAnimationEnd calls startAnimation(mAnimation2) on the bubble. runBubbleAnimation then only starts the first stage. The listener belongs where mAnimation1 is built, since it is created once. One edge case: if the bubble animation is triggered again mid-run, the first stage restarts and still leads into the second, which is fine.

In iconSaverLiveEmo, both writes open a FileOutputStream with openFileOutput and compress the bitmap into it. Neither stream is ever closed. The catch only handles FileNotFoundException. I'll switch both to try-with-resources so the stream closes even if compress fails. Because close() can throw IOException, the catch has to widen to IOException, which also covers the not-found case. The log message stays the same. The FileNotFoundException import then becomes unused and gets replaced by IOException. I should confirm the project's language level allows try-with-resources on the min SDK.

Alongside this, PackageChecker gets its package manager in the constructor, and CheckPackage clears the version name on each call. Its test should pin that a fresh checker can resolve a launch intent before CheckPackage is ever called, and that the version name is null after a failed lookup. On this screen, a test should check that the settings icon is visible after leaving delete mode. It should also check that the bubble receives the second animation only after the first one ends.